The RenderContent method in ComposeFactoryLambda is harder to read than it should be, and it carries dead weight. Its flags parameter has a one-letter name that says nothing about its role. Boolean results are compared against true. The default branch reads two default constants into locals that nothing uses. One argument gets a redundant cast. Together these make the skip logic and icon-building code slower to review, and they trigger unused-variable and unused-import warnings. The goal is a cleanup with no change in behaviour: the same skip decisions, the same icon, and the same Icon call.

RenderContent switches on index. For cases 7 and 8 it masks the caller's change flags with 3. For case 11 and the default branch it masks them with 11. When the masked value is 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. In the default branch, if the cached encoder is null, it builds the "Filled.Done" vector through ImageVectorBuilder and a ConfigContext path, stores the result in SupportIcons.doneIcon, and then calls IconKt.Icon. The logic works. The noise around it makes it harder to follow than it needs to be.

The parameter is called i. The method's Javadoc says it carries change flags, so I'll name it changed and update the Javadoc to match. Every mask test then reads as a test on the change flags and not on some loop counter. The rename only affects the parameter inside this method. Callers pass it positionally, so nothing outside the method has to change.

The `getSkipping() == true` comparisons are redundant because getSkipping returns a boolean. I'll drop the comparison in all four branches and keep each condition exactly as it is. The default branch also reads ImageVectorDefaults.DEFAULT_VALUE and ColorOps.DEFAULT_COLOR into locals, and one ColorOps.DEFAULT_COLOR read happens outside the if block. None of those locals is used anywhere: the fill comes from a literal ColorValue, and the tint comes from IconDefaults.DefaultTint. I'll delete all three. Reading a static constant has no side effect that code could rely on, unless class initialisation of ColorOps or ImageVectorDefaults does something meaningful. That is probably not the case for plain constants, but I'll check both classes before relying on it. After the deletions neither class is referenced in this file, so I'll remove both imports.

The call `ImageVectorBuilder.addPath` casts pathBuilder.nodes to a raw ArrayList. If nodes is already declared as a type that addPath accepts, the cast adds nothing and only hides the real type. I'll pass the field directly. That depends on the declared type of nodes in ConfigContext and on the parameter type of addPath, so I'll confirm both compile without the cast. If nodes turns out to be declared as something wider, I'll keep the cast. The java.util.ArrayList import may still be needed elsewhere in the file, so I'll leave it alone.

I'm deliberately leaving the rest untouched. The magic numbers 3, 11 and 2, the color literals, the 3120 flags and the numbered composerImpl locals all stay as they are. Renaming or restructuring them would widen the change past cleanup and make it harder to confirm that behaviour is identical. In cases 11 and default, the early return after skipToGroupEnd remains. In cases 7 and 8 there is still no early return, because those branches return right after the check anyway.

There is no new behaviour to test, so tests should pin down the existing behaviour. For each index, a changed value whose masked result is 2, combined with a composer that is skipping, should call skipToGroupEnd. Any other masked result should not. The default branch should build the Done icon once, cache it in SupportIcons.doneIcon, and reuse it on the next call. The check-mark path nodes and fill should stay identical. The Icon call should still receive the content description "Localized Description".